RoundViewModel keeps its analytics tracker and its scoring sheet private, so fragments and observers that work with a round cannot reach either one. Those callers need to read both from the view model, so the round screen's logic can use the same tracker and sheet the view model holds.

RoundViewModel builds an AnalyticsTracker from context during property initialization, and it resolves a sheet. It uses the sheet passed in if there is one. Otherwise it calls findOrCreateSheet from the round's discipline when round, event and discipline are all non-null, and it falls back to null. A round without a discipline leaves sheet null, and saveRound then returns early. Both properties are private, so code outside the class, such as the round screen's observers, has no path to them. The alternatives are adding wrapper methods or passing these objects separately, but either would duplicate state that already lives here. Dropping the private modifier is the smallest way to expose them.

Only visibility changes. analyticsTracker stays a val. sheet stays a var and becomes publicly writable, so I should check whether outside callers ever assign it. Callers must also handle a null sheet, since the no-discipline case still produces one. A test should confirm that sheet is null when the round has no discipline, and that it is the supplied or found sheet otherwise.